In the results table, the two date columns carry different action codes (4 and 5), while the name column carries 1. Code that reacts to a click has to know each of these codes. Both date columns should behave the same way and open the day view. Other code needs one simple, dependable way to ask what kind of column it is dealing with.

Right now the static block in ResultData gives each column a LevelSetting action code. Column 1 gets 1, column 2 gets 4, column 3 gets 5, and every other column gets 0. The two date columns do the same thing, which is open the day view, yet they have separate codes. Any caller that dispatches on the action has to check for both 4 and 5. I want to collapse them into a single kind, so the codes become 1 for the name, 2 for the dates and 0 for the rest. I'll also add a small static lookup, actionOf, that returns a column's kind. It returns -1 for an index below 0 or at or beyond columnDefs.length, so callers don't have to bounds-check or reach into columnDefs themselves.

The callers that currently test for 4 or 5 still need to be found and switched to 2. Those are probably the table's mouse handler or renderer. I'll also check whether anything else uses action 2 with a different meaning. The name column's comment now mentions opening either the detail or the resource, so that handler may need to branch as well. A test should assert that actionOf(1) is 1, that actionOf(2) and actionOf(3) are 2, that other columns give 0, and that -1 and columnDefs.length give -1.